The config loader repeats the long general-category constant on every id read, which makes it noisy to read and to extend with more ids. The misc setup also holds an enchantment field that nothing needs. Tidy both, with config keys, defaults and registration unchanged.

Today init builds a Configuration from the file and loads it. It then reads dimensionId, aberrantBiomeId and radiantEnchantmentId from Configuration.CATEGORY_GENERAL with defaults 7, 100 and 70, and saves so that absent ids are written back. Each call spells out the full category constant, and that repetition is all that is wrong. I'll hold the category in a local once and pass it to each get. A static import or a small helper would also work, but a local keeps the change inside this method and adds no new API. Keys, defaults, and the load-then-save order stay as they are, so existing config files keep their values.

Alongside this, XARMisc drops its radiant field and just constructs EnchantmentRadiant with RADIANT_ID. This relies on the enchantment listing itself under its id. I still need to check that nothing else reads XARMisc.radiant. A test should pin down three things. Missing entries come back as 7, 100 and 70 and are saved. Values already in the file are read unchanged. Looking up the enchantment by RADIANT_ID still returns the Radiant instance.